The CTA button view has fallen out of step with the shared helpers it relies on, so it no longer builds. Those helpers cover sp-to-pixel conversion, opening a URL from an activity, building video info from a feed element, and the CTA click analytics event. The button should compile against them and behave as before. The default font size stays 14sp. A link opens only when an activity is available. Each click reports the CTA label and action URL for the right embed instance. This unblocks the CTA feature's own scope and its tests.

Today FwCtaButtonView calls the old shapes of several shared APIs. getOrDefaultFontSize returns 14f.spToPx(context) as a Float, but the conversion no longer yields a Float directly. The OpenUrl effect calls a free openUrl(activity, url), which is now an extension on the activity. Both toVideoInfo calls pass videoSource, but the builder now names that argument embedInstanceId. CtaButtonClickAnalyticsEvent is built with ctaTypeTranslation and ctaActionUrl, but its parameters are now label and actionUrl.

I'll adapt the call sites instead of adding compatibility overloads to the shared code, since the new names are more accurate. The view model's videoSource already comes from EMBED_INSTANCE_ID_QUALIFIER, so I can pass it as embedInstanceId without renaming the field. That keeps CtaViewModel and its DI wiring as they are. For the font size I'll add toFloat on the conversion result. If spToPx now returns an integer pixel count, the default may lose a sub-pixel fraction, which is fine for a button label. A style that sets a fontSize is unaffected.

The null-activity guard stays, so without an activity the URL still isn't opened. The external-listener path and the analytics report keep the same data. A test should pin down three things. A tap reaches the host's click listener. The SDK opens the link only when that listener leaves the click unhandled and SDK handling is enabled. The reported click event carries the CTA's typeTranslation as its label and its actionUrl.